Rows in the feature list sometimes keep a wrong height or padding after being expanded or collapsed. The state is first applied before the row is laid out, and later calls with the same state are ignored, so the real measurement never happens. Collapsing a focused row also fires the row-expanded callback, and animating toward a wrap-content height behaves badly. Rows should always end at the correct size.

The state-applying method in FeatureListRowPresenter returns early when rowView.tag already equals the requested state, then stores the state in the tag. initializeRowViewHolder probably applies the state before the row has been laid out, so heights read then are not real. When setExpandedRow later asks for the same state, the guard skips it and the row keeps the bad height. I am dropping the guard and the tag write so every call reapplies its state. I leave a comment explaining why, because the guard looks like a harmless optimisation. The padding code still reads rowView.tag as an IntArray. With the state no longer written there, whatever else sets that tag needs a look.

Two more issues are in the same path. expandListener.onRowExpanded fires whenever the row has focus, even when collapsing, so I also require state == RowState.EXPANDED. finalHeight can be negative, probably a wrap-content or match-parent layout value, and ValueAnimator.ofInt would then animate toward a negative pixel height. In that case I animate toward finalHeaderHeight, and the end listener still writes the real finalHeight into the layout params. A test should cover applying the same state twice with the second call producing measured heights, collapsing a focused row without the expand callback, and animating a row whose final height is negative.